The feed post file delegate still calls the old ellipsizeString helper on its file-name view. The shared utility extensions are being reworked, and other feed delegates now use setEllipsizedText. This one should follow, so it compiles against the current utilities and truncates file names the same way.

Today FeedPostFileDelegate.updateFileName takes the file from item.content?.dataComplex?.dataFeedPost?.file. It passes file?.name and a width of ScreenHelper.getScreenWidth() minus 108.getDp() to fileName.ellipsizeString. That helper name is being retired in the utils extension package. The music delegate is moving to setEllipsizedText with the same (text, width) argument shape, and the Java MusicPostAdapter already calls setEllipsizedText. So the cleanest fix is to swap the import and the call here. I keep the nullable name and the 108dp margin as they are, rather than reworking the width logic.

The null file case still passes null through, so setEllipsizedText probably needs to handle a null string the way the old helper did. I'd confirm that. I should also check for any other leftover ellipsizeString callers. A test should pin that a long name is truncated to fit screen width minus 108dp, and that a missing file doesn't crash.